Network-type and download-state checks are written as bare integers, such as a network type of 0 meaning Wi-Fi, a task state of -1, or cases 2 and 4. Readers can't tell what these numbers mean, and the checks break quietly if the underlying values ever change. The checks should read as the states they mean while behaving exactly as they do today.

In PlayWebView, the play path checks getNetworkType() == 0 to decide whether to request the video URL without asking. The download path treats getTaskState(...) == -1 as "failed, so delete old files and re-add the task." The same literals appear in VideoViewBuffer. NetworkStateReceiver goes further and switches on 2 and 4. Each one only makes sense if you already know the encoding inside NetworkManager and DownloadTask.

I'll replace each literal with the named constant already defined on its owning class: NetworkManager.TYPE_WIFI for 0, and DownloadTask.STATE_FAILED for -1. In the receiver, the cases become STATE_PAUSED and STATE_WAITING. I'm not defining local copies, because duplicates could drift from the real values. PlayWebView and VideoViewBuffer need a DownloadTask import, and the receiver uses static imports so its case labels stay short.

I still need to check that the constants hold exactly 0, -1, 2 and 4. If they do, there's no behavior change. A test should confirm that the Wi-Fi path still skips the dialog, and that a failed task is still deleted and re-queued.